The one-on-one chat window class is named ChatWindow2, and its lowercased partner name is stored in a field called titleKey. Neither name says what it holds, which makes the chat code harder to follow. Give them names that describe their purpose, with no change in behaviour.

ChatWindow2 is the frame for a private conversation with one partner. titleKey holds the lowercased frame title, which is the partner's name. ClickHandler keeps two references of that type, view and host. When the click takes the else branch, it appends "FINGER " plus view.titleKey to the chat area and sends the same string on view.channel. Renaming the class and the field to describe what they are fixes the naming problem directly. Keeping the old names and adding a comment would leave every call site just as unclear.

A rename like this breaks every user at once. In ClickHandler, the two fields and the constructor parameters need the new type, and both FINGER strings need to read partnerKey. The listeners, the casts in Client, and the static MIN_PARTITION and MAX_PARTITION references need the same update. Nothing should behave differently. A test can pin this down by checking that a click still appends and sends "FINGER " plus the lowercased partner name on the window's channel.